Saving a client locally stores its business name and common name lower-cased, because they are taken from Cliente's display getters. Names read back from the local database should keep the casing the server sent, for example "Tienda La Esquina S.A.S.".

Today valoresCliente fills Razon_Social and Nombre_Comun from c.getRazonSocial() and c.getNombreComun(). Those getters return the names lower-cased for display, so the lower-cased form is what gets persisted. Anything that later reads the name from the table, such as ClienteDTO().getNameCli, gets the altered text rather than what the server sent. I would rather not change the getters, because screens probably rely on their lower-cased output.

So I read the raw fields directly. The simplest route that needs no new accessor is to serialize the Cliente with Gson and take "RzScl" and "NmbCmn" from the tree. Those look like the serialized names of the underlying fields, though I should confirm how Cliente names them. Gson leaves out null fields, so I check has() and fall back to an empty string. A JSON null value is a separate case that would still need handling if it can occur. A test should download clients and check that getNameCli(7001) returns "Tienda La Esquina S.A.S." with its casing intact.